In header mode, invalidating one session can throw when no list exists for its HTTP session. Sessions can also be lost or stay visible because the session lists and the HTTP session map are guarded inconsistently. Separately, the server session id cookie carries no path, so browsers may not send it to other URLs in the application. All three should behave reliably.

When one session is invalidated in header mode, the code synchronizes on its `sessions` list and removes the entry. If no list exists for that HTTP session, `sessions` is null and the synchronized block throws. Elsewhere, the bulk removal in the HTTP session path and `findByHttpSessionId` lock `_httpSessionIdToLocalSession`, while the single-session path locks the list itself. A list can therefore be mutated under one monitor while another thread reads or copies it under a different one. The existing comment even stresses that the two map locks are never held together, so nothing orders these operations. I will make `_sessionIdToLocalSession` the one lock guarding both maps and the lists they hold. I will use it in all three places and update the comment. This is simpler than nesting the two map locks in a fixed order, and it avoids any deadlock between them. Code that adds sessions to these lists probably needs a look to confirm it takes the same lock. I will also guard the list removal with a null check.

The server session id cookie currently gets no path. Browsers then default it to the request's directory, so later requests elsewhere in the application probably arrive without it. I will set the path to `context`, falling back to "/" when the context is empty (the root application). Tests should cover invalidating a session that has no sibling list without an exception. They should also check the cookie path for both an empty and a non-empty context.